Tests that need a live Java 3D scene sometimes hang when they tear down their window, because cleaning up the universe can deadlock. The test helper should not risk that hang, and when several such windows are open at once, none should cover another.

LiveScene currently opens a 256×256 Frame holding a Canvas3D inside a SimpleUniverse, and its close method calls universe.cleanup() and then frame.dispose(). The cleanup call can deadlock, which hangs the test run. Each test class runs in its own JVM, so the windows go away when that JVM exits anyway. I can drop close entirely and leave the windows open rather than try to make teardown safe. Every caller of close in the test classes will need editing, probably in tearDown methods.

With windows left open, several scenes in one JVM would all open at the same spot and overlap. That probably matters for rendering checks that read back what the canvas shows. I'll keep a static counter and place each frame 260 pixels to the right of the previous one, which is a little wider than the 256-pixel frame, with all of them at y = 0. A test should confirm that two scenes in one class both render without hanging.